WaitingStatus types its wait-time field and getter with an unclear class, com.google.protobuf.n_2, and gets the default from an opaque h() call. Callers should see the ordinary protobuf Duration type, with a readable default when the field is unset.

Right now WaitingStatus keeps waitTime_ as com.google.protobuf.n_2. When the field is null, getWaitTime() returns n_2.h(), which I read as the default instance, though the name does not say so. Nearby code is being moved to the standard APIs. The gRPC stubs now extend AbstractAsyncStub with a typed StubFactory, and the auth headers now build io.grpc.Metadata with Metadata.Key.of and ASCII_STRING_MARSHALLER. This message still exposes the unclear type, so anyone reading the wait time has to work with n_2.

My plan is to retype the field and getter as com.google.protobuf.Duration and use Duration.getDefaultInstance() for the null case. The null-to-default behaviour of the getter stays as it is. A quick wrapper around n_2 would not help, because the generated message machinery keys on the declared field type. I still need to check the rest of the class: the builder's setter and the schema or info strings passed to newMessageInfo, so they all agree on Duration. I also need to check any callers of getWaitTime.

A test should parse bytes with field 1 set and read back the seconds and nanos. It should also confirm that an empty message returns the Duration default, not null.